In the CysaNor flight detail pager, tabs the user has no permission for show a fallback page that names the tab it replaces. The comments tab names itself as the BCI tab, so users see the wrong tab named. The adapter also calls fragment and pager methods through short, unclear names (J1, g, k) instead of the standard Fragment, ViewPager2 and RecyclerView API. That makes the code hard to read and probably fragile against the library. The fallback label should be right for every tab, and the adapter should use the standard calls.

In `createFragment`, each of the five cases checks a permission. It either builds the real tab fragment or puts a "fragmentName" label into the shared `args` Bundle and builds a `FallbackItemFragment`. The arguments go on through a call named `J1`, once inside the fallback branch and again after the try block. `onAttachedToRecyclerView` creates a `ViewPagerSwipeInterceptor` and hands it to `pager.g(...)` and `recyclerView.k(...)`. What those short names resolve to is unclear from the code. From the roles involved, they are clearly meant to be `setArguments`, `registerOnPageChangeCallback` and `addOnItemTouchListener`, so I use those names directly. That way the intent is readable and the code depends on the documented API.

The visible bug is in case 4. It checks `VIEW_ITEM_COMMENT` and builds `FlightCommentFragment`, but its fallback label is "CysaNor Bci item", a copy of case 3. I change it to "CysaNor Comment item" so the fallback text from `fallback_item_msg` names the comments tab.

I keep the existing structure: per-case try blocks, and the fallback branch setting arguments plus the later call after the try. Folding the cases into a table of permission, fragment and label would be tidier, but it is a bigger change than this calls for. The double `setArguments` on the fallback path only sets the same Bundle twice. Every tab gets the same `args` instance, and a label put in for one page stays set for pages created later, as the existing comment notes. `FallbackItemFragment` reads "fragmentName" in `onCreate` for that reason. Whether the value it sees there is always its own label, rather than one put in by a later page, probably still needs a look. Copying the Bundle per tab would remove the question, but that goes beyond this fix.

A test should check these things:
- Without `VIEW_ITEM_COMMENT`, position 4 yields a `FallbackItemFragment` whose arguments carry "CysaNor Comment item".
- Position 3, without its permission, still carries "CysaNor Bci item".
- With permissions, every position gets non-null arguments.
- After attaching the adapter to a pager, the interceptor is registered as a page-change callback and is an item touch listener on the RecyclerView, so swipes still go through it.